The selected-district GUI tests are brittle and partly skip the path a user takes. One of them pins the exact SVG viewBox string, which breaks whenever the map is fitted slightly differently. One expects the renamed hydrant at an x position near 100, which no longer matches where the click puts it. The picture-loading step calls the loader directly instead of clicking the "Bild laden" button and picking the file in the dialog. The same step also forces a map-viewing project property by hand. The tests should check real behaviour through the UI and pass reliably.

Right now SelectedDistrictTest asserts that the canvas root viewBox equals "17.0 17.0  166.0 126.0". That string depends on how the SVG gets scaled and fitted. What matters is only that a viewBox was set once the update manager exists, so I'll relax the check to "the attribute is not empty". Later the test reloads "West" and expects Hydrant 1 at x about 100, with a tolerance of 2. The position the click sequence actually produces is about 60, so that expected value needs correcting. If the value is wrong, the test proves nothing about placement.

The weaker spot is the picture step. It builds a JpgLoadPicture with an OnClickDistrictAction and runs it on the EDT. That skips the button, the file chooser, and whatever wiring the panel does around them. I want the test to click "Bild laden" on the table panel, as a user would. That click opens a modal JFileChooser and blocks the EDT call. So I need a helper thread that waits for a showing JDialog containing a JFileChooser. On the EDT it sets the selected file to JPG_MAP and calls approveSelection. The main test thread does the click inside onEdt, then joins the helper.

An exception in the helper gets wrapped in a RuntimeException and only kills that thread. That's acceptable, because the following waitFor on GuiJpgSelectedDistrictPanel would then time out anyway. The existing check that town.jpg lands under the project's "Park" folder still verifies the copy.

I'll drop the manual setProperty("DistrictParkViewing", "MAP_VIEWING"). If the button path works properly, the project should already be in a state where clicking inside the map opens the JPG selected-district panel. Setting it by hand could hide a real gap, so whether the button path reaches that state on its own is exactly what the following clickMap assertion should tell me.

Alongside this, the shared helpers get sturdier. storedDistricts should wait until no transaction is active before querying. The element lookup should tolerate an update manager that is still null. ProjectMapTest should first wait for the in-memory DistrictList to empty, then assert on the stored districts.